The double-tap gesture listener used by the Solana NFT send screen has the generic name DoubleTapGestureListener2. The name says nothing about where the listener belongs, and the "2" suffix is unclear. It should have a name that ties it to the NFT send flow, so readers can find it and tell it apart from other gesture listeners.

SolWalletNftDetailSendFragment builds its gestureListener from DoubleTapGestureListener2, an internal subclass of GestureDetector.SimpleOnGestureListener in com.zendetor.gui. Its documentation says it uses the default behaviour and does not consume the double tap. The fragment keeps a lateinit doubleTapDetector, which is probably wired to this listener. The only problem is the name. The numbered suffix hides what the class is for, and it invites confusion with any other double-tap listener in the package. I am renaming the class to SolNftSendDoubleTapGestureListener. That matches the naming already used here, such as SolNftSendEventObserver and SolNftSendBinding.

This is a pure rename. The superclass, the internal visibility, the package and the default non-consuming double-tap behaviour all stay as they are. In this fragment only the import and the field initializer change. I still need to search the project for other references to DoubleTapGestureListener2, such as other fragments, tests or reflection-based setup, and update them too. Behaviour should not change, so a build plus the existing double-tap checks on the send screen should be enough.